The shared helpers for loading dialogs, HTTP requests, JSON parsing, network checks, image compression and the confirm dialog now use one consistent set of method names. The ask screen (AskActivity2) still calls the old ones: showLoading/dismissLoading, requestWithParams, JsonUtils.parse, isConnected, compressImage, and the dialog's showDialog/dismissDialog/setDialogCancelable. It needs to move to the current names so it builds against the helpers like the other screens do. Nothing the user sees should change: loading, photo upload, submission, payment handling and the success dialog should all behave exactly as before.

AskActivity2 drives the whole ask flow. It shows a loading dialog and fetches the expert info. On submit it compresses each selected photo, fetches an upload token and sends the file. When uploadedCount equals selectedPhotos.size() it hides the dialog, resets the count and submits the question. The payment event then hides the dialog and opens a success dialog that cannot be cancelled. Every step goes through the shared helpers, still under their older names. The other screens being moved at the same time use LoadingDialog2.create, show/dismiss, HttpUtils.request with HttpCallback, JsonUtils.parseJsonToBean, ImageLoader.load and isNetworkConnected. This screen has to line up with that set.

The mapping is mostly one-to-one. showLoading and dismissLoading become show and dismiss. JsonUtils.parse becomes parseJsonToBean, and the null checks after it stay as they are. networkChecker.isConnected becomes isNetworkConnected. ImageLoader.compressImage becomes compress with the same three arguments. On the success dialog, setDialogCancelable, dismissDialog and showDialog become setCancelable, dismiss and show. The isFinishing() guard around show stays in place.

The HTTP calls are the one place I have to be careful, because the name request changes meaning. The old requestWithParams, which takes a params map, becomes request. The old request, which takes only a URL, becomes get. The question submission builds its query into url1 and passes no map, so it must go to get. If I only renamed requestWithParams, that submission call would still be named request with a different argument list. It could then fail to build, or bind to the wrong overload if the helper has both. The expert-info load and the upload-token call both pass a map, so they go to request. In the other screen, HttpUtils.post becomes request, so request with params probably posts. I still need to check that this matches what requestWithParams sent before, so the expert-info and token endpoints keep getting the same kind of request.

I am renaming call sites rather than adding old-name aliases to the helpers. Aliases would keep two vocabularies alive, and the other screens are already being moved to the new names. dismiss and setCancelable now match the platform Dialog names. I should check that dismiss on the loading dialog is still safe when it is not showing. It is called in several places: after the last photo upload completes, the finally block of the expert-info success callback, onError, the payment event, and the failure path of question submission. The payment event in particular can arrive when no dialog is open.

None of the flow logic should move. The finally block still hides the dialog whether parsing succeeds or throws. A photo whose token fails to parse still never reaches complete(), so submission waits. A Qiniu response with no key and no height still counts as a failed upload. When AskPayInfo does not parse, the code still falls back to SimpleInfo for the message. These comments describe behaviour that has to survive the rename unchanged. I also need to look for any other callers in this file of the old HttpUtils.request signature, and of the dialog or JsonUtils names, that I might have missed.

A test should confirm that the expert-info load shows and then hides the loading dialog on success, on a parse failure and on error. It should check that uploading N photos submits exactly once, after the Nth upload, and resets uploadedCount to zero. The question submission should reach the server as a plain request on url1. The payment success event should show the non-cancellable dialog, which opens ListenExpertActivity2 with the stored FDID when confirmed. The offline check should still show "网络不给力".